The payment screen's new layout has a container, an agreement block with its own container, instructions text, privacy instructions, and a submit-area container. Code that looks views up through the shared ViewIds class cannot reach them yet. It needs entries so the payment UI can be wired and tested.

ViewIds is a final class of public static int fields. Each field mirrors an app.R.id resource ID, so callers use a single stable name instead of the generated R class. The last entries today are the nr_dialog_footer positive, negative and neutral IDs. The payment layout's IDs are not there, so code handling the payment view has nothing to refer to through this class. I'll add fields for pay_container, pay_agreementc_container, pay_agreement, pay_instructions, pay_privacy_instructions and pay_submit_container. Each copies its app.R.id value, following the same pattern as the rest.

The name pay_agreementc_container looks odd. I keep it exactly as it is in the resources, because each field must match an existing app.R.id name or it won't compile. The layout XML that declares these IDs, and the code that uses them, probably change alongside this and still need a check. A test should confirm each new field equals its app.R.id counterpart and that the payment views resolve through these IDs.